StatsReporter's sendReport refers to Kotlin runtime helpers and an AndroidX collection type by meaningless package and class names such as Oo00oOo.ooooOooO.oOoo000o.Intrinsics, o0Oo0OoO, and ooO0OOoo. It also imports the string decoders from an app.codec package that the other classes no longer use. So the file doesn't line up with the real library APIs or with the project's current layout. The goal is for this file to use the real, readable library names and the shared string decoder package, like the other files being cleaned up, with no change in behavior.

Right now sendReport runs a null-parameter check on each of its five string arguments (d, g, e, i, dt) through an Intrinsics class under an unclear package, calling a method named o0Oo0OoO. It then builds a map typed o0Oo0OoO.o0O00o.ooO0OOoo<String, String> and puts decoded keys into it. The way this is used, a check on each non-null parameter followed by a generic String-to-String map with put, matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and androidx.collection.ArrayMap. The same mappings show up in the sibling files I'm updating. ActivityLauncher already uses kotlin.jvm.internal.Intrinsics.checkNotNullParameter and androidx.collection.ArrayMapKt.arrayMapOf. PhraseApiImpl and ActivityLauncher import the decoders from app.strings.

I'm renaming references in place, not restructuring. I could swap in a plain HashMap or drop the null checks, but that could change iteration order or failure behavior. Keeping ArrayMap and checkNotNullParameter keeps the behavior identical. The encoded byte arrays and the integer arguments passed to StringDecoder and StringDecoder2 stay exactly as they are, and the map keys and values stay the same.

This only compiles if app.strings.StringDecoder and StringDecoder2 exist with the same decode(byte[], int) signature, and if the androidx.collection and Kotlin stdlib dependencies are on the classpath. That needs a look across the project. Any leftover imports of app.codec elsewhere probably need the same update. A test should call sendReport with a null argument and expect a NullPointerException. It should also confirm that valid arguments produce a map holding the five values under their decoded keys.